The pull-to-refresh list of "together" sends talks to the Compose runtime through a composer typed as a bare runtime class, with single-letter calls like I, o, k, m, z, f, w, n, J, D, q, u, p and B, and an oddly named nested type for the "nothing remembered yet" marker. Nobody can follow the group, node and remember sequence without a lookup table, which makes this screen risky to touch. I want it written against the ordinary, descriptively named Composer API, with the same empty-list, paging and refresh behaviour as today. The sibling composables that use the same calls need the same treatment.

Today TogetherSendsListContent.invoke casts composerArg to androidx.compose.runtime.a. It updates the padding bits of the changed flags using composer.I(padding). It decides whether to build the column or skip with composer.o(changed & 1, (changed & 19) != 18). It builds layout nodes through k, m, j, z, f, w and n, and brackets the empty and non-empty branches with J and D around group keys -798422671, -797770307, -797352768 and -797225916. Remembered lambdas are read with u and stored with p, compared against emptyValue, which is typed as a$a_2$a and read from androidx.compose.runtime.a.a_2.a. The logic is sound. The names are what hurt: it is unclear which call opens a node and which closes a group, so a wrong edit would quietly break composition.

The fix is to type the composer as androidx.compose.runtime.Composer and call each operation by its real name. I changes to changed, k to getCompositeKeyHashCode, m to getCurrentCompositionLocalMap, j to getApplier, z to startReusableNode, f to getInserting, w to createNode and n to useNode. J and D become startReplaceGroup and endReplaceGroup, q becomes endNode, u becomes rememberedValue, p becomes updateRememberedValue, and B becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty() held as a plain Object, so the a$a_2$a import goes away. I could add a small wrapper over the short names, but that leaves two vocabularies in place. Using the Composer interface directly is what the neighbouring files are moving to.

One call is not a plain rename. o takes the flag bit first and the boolean second, while shouldExecute takes the boolean first and the flag bit second. It must become shouldExecute((changed & 19) != 18, changed & 1). Keeping the old order would not even type-check, but it is the spot where a careless edit could swap the meaning. The comment explaining the 4-or-2 padding bits names composer.I, so it has to say changed instead or it will mislead.

Identity still matters for emptyValue. The onPull and loadEffect checks use ==, so getEmpty() has to return the same singleton the composer hands back from rememberedValue on first composition. That is probably true, but I want to confirm it rather than assume it. The group keys, the ComposableLambdas keys -880426533 and -1019211940, and the 1769472 and 20 flags to PullRefresh.box all stay as they are, so slot-table layout does not shift.

The same rewrite applies in ProfilePhotoItem, OptionListContent and MembershipItemsContent. ProfilePhotoItem also calls composer.b(unlocked) for a boolean, which maps to the boolean overload of changed. Both list-content classes use the same o argument order, so they need the same swap. Further files probably share these calls and need a look too.

A test should compose the list with an empty sends list and check that the spacer and no-friend screen appear. With a non-empty list, it should check that load-more fires only when the last visible index is at least size minus three, isLoading is false and lastId is not 0. It should check that onPull is reused across recompositions and rebuilt only when onRefresh changes. Finally, when the masked flags equal 18, the content should be skipped rather than rebuilt.